The first boolean parameter of saveReminder is named `local`. That name says nothing about what the flag does: it becomes the "mark as done" extra in the result intent. Callers and readers should be able to tell from the signature that it means marking the reminder as done.

Right now saveReminder(boolean local, boolean saveToList, ArrayList<CarReminder> arrayList) reads the picker value and the date input. On the path that sets the activity result, it puts `local` straight into the intent as the EDIT_RESULT_REMINDER_MARK_AS_DONE extra. Nothing I can see uses `local` to mean "local storage" or anything like it. The parameter is pure intent, whether the receiver should treat the reminder as completed, so the name misleads anyone calling the method. I'm renaming it to markAsDone and updating its single use in the putExtra call.

This is a rename and nothing more. The extra key, the order of the parameters and the return values stay the same, so callers compile unchanged and pass the same positional booleans. I'm not adding an enum or splitting the method. That would touch every caller, and a clear name solves the readability problem on its own.

I should still check the call sites once, to make sure each passes the value it intends for "mark as done" now that the meaning is explicit. A test only needs to confirm that the boolean passed in comes out as the MARK_AS_DONE extra.